The RankedEntry constructor and setters use parameter names like str, num, num2 and d2 that say nothing about the field. Since score and rank are both Integer, a caller can swap them and it still compiles, and the names give no hint which slot is which. The parameters should be named after the fields they set.

Right now the RankedEntry constructor takes (String str, Integer num, Integer num2, Double d2). It injects the Realm object context when this is a RealmObjectProxy, then passes the values in order to setName, setScore, setRank and setRatio. The doc comment already warns that a swapped argument compiles and that on reads c() gives score, j() gives rank and b() gives ratio. The setters repeat the same meaningless names. The fix is to rename the constructor parameters to name, score, rank and ratio, and to give each setter a single parameter called value. The same renaming is happening across sibling models such as MetricSummary, StatisticsSheet and SessionRecord, so I follow their convention.

I am leaving parameter order, types, the proxy injection and the setter bodies exactly as they are. Renaming parameters in Java leaves signatures and callers untouched, so nothing else in the code needs to change. Behaviour is identical, so I don't need a new test. Existing tests that build a RankedEntry and read score, rank and ratio back through c(), j() and b() should still pass unchanged.